The SMS verification request types are written as bare numbers (13, 6, 4, 3) across many screens. Sending a code and verifying it must use the same type, and scattered literals make that pairing easy to break. One shared, named definition per purpose is wanted.

Right now sendCode in QISSendIdentityCodeActivity calls AccountApi.sendVerifyCode with a literal 13. QISIdentityActivity and VcodeDialog pass 13L to requestAuthcodeSecure, and QISModifyMailActivity uses 13 when sending and 13L when verifying. The password screen uses 6 and 6L, and the phone screen uses 4 or 3. Comments in the mail and password screens already warn that the send-side and verify-side types must match, and that warning is the only thing holding the values together. I'll put named request types in a shared constants class and replace each literal with the matching name. That beats a local constant per screen, because this identity-code screen and VcodeDialog have to agree on the same "verify" type.

The values must stay numerically identical. Some call sites take an int and others a long, so the constants need to widen cleanly into the long parameters. I'll also replace the 1/2 start_type magic in the modify-phone screen with named modes. A test should check that each screen's send and verify calls pass the same type, and that the values are still 13, 6, 4 and 3.